The installation settings can only say whether file attachments are turned on right now. There is nowhere to keep the folder where attached files are stored, no memory that attachments were ever enabled (which matters once files exist, even if attaching is later switched off), and no setting for turning video calls on or off. Administrators need all three kept with the other installation settings.

Configuracao declares each installation parameter as a ParamKey: boolean switches such as ANEXO_ARQUIVOS_HABILITADO and CADSUS_HABILITADO default to false, and some keys allow null. For attachments the only parameter is the current on/off switch, so turning it off loses any record that files were ever attached, and the storage folder has no home. I'm adding three keys beside anexoArquivosHabilitado. The first is a boolean ANEXO_ARQUIVOS_JA_HABILITADO, defaulting to false. The second is a boolean VIDEOCHAMADAS_HABILITADAS, also false. The third is a text ANEXO_ARQUIVOS_DIRETORIO with a null default, because most installations have not chosen a folder yet.

I'm keeping "ever enabled" as its own flag instead of inferring it from a non-null folder, since a folder can be saved while attaching stays off. The save command sets the flag only when habilitado is true and never clears it. The service exposes it through isAnexoArquivoEverEnabled. Tests should check that enabling and then disabling leaves the flag true, that saving while disabled never sets it, and that the folder is stored as given.